Every Robolectric activity test, SplashActivityTest among them, repeats the same setup: the runner annotation, starting the stub server once per class, and resetting the phone after each test. This should be declared in one place, so a new screen test cannot forget or get wrong the server start or the reset.

Right now SplashActivityTest is annotated with RobolectricTestRunner. It has a static @BeforeClass method that calls Phone.server() and an @After method that calls Phone.reset(). The Exam, FileBrowser, BindPhone, LoginByUserName, DataShare, StatisticsCentral, Main, Organization and Comment tests carry the same block word for word. I want to pull it into an abstract base class in the root package and have each test extend it. JUnit still runs a superclass's @BeforeClass and @After methods, and the base class passes @RunWith to its subclasses. A JUnit rule would also work, but a base class is closer to what each file already does.

In each file I drop the imports it no longer needs and keep stubserver.Phone, which the test bodies still use. Because the base class lives in the root package, the activity-package tests have to import it. The test methods do not change. The existing tests are the check that each class still starts the server and resets the phone after every test.